PlansMainFragment is hard to read and maintain. Its fields, injection and reactive chains use short, unclear helper names where the ordinary Dagger, RxJava and Timber APIs belong. Several imports also point at packages that no longer match the rest of the app, such as the view binding, the DI component and the view extensions. The fragment should read like the app's other screens. Its loading, error handling, disposal, injection and screen name should behave as they do now. That way the next person who touches the plans list can follow the code and change it safely.

Today the fragment holds its dependencies as `wj.a_2<...>` and its schedulers as `ik.p_2`. It wraps providers with `xj.a_2.a(...)` and logs through `tm.a_2.g/a`. Its reactive chains are spelled as single-letter calls like `.k`, `.c`, `.g`, `.p`, `.l` and `.n`. The dynamic-plans path is the worst of it. It composes `ApiCallTransformers.DEFAULT`, builds `sk.d_2` and `sk.b_2` by hand with `ok.a_2.f` and `ok.a_2.c`, wraps the result in a `FlowableDoFinally` with `LanmeTixFinallyAction`, and casts `actionPresenter.disposables` to `lk.a_2` to add it. What these names mean is unclear from the code. Newer screens take the plain route: `DoubleCheck.lazy` for lazy injection, `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe` for chains, and bindings from `com.allianz.wellness.databinding`.

My plan is to state each piece in the library's own terms rather than wrap the odd helpers in local aliases. An alias would only hide the opacity. The fields become `dagger.Lazy<...>` and `Scheduler`, injection uses `DoubleCheck.lazy`, and logging goes through `Timber.i`/`Timber.d`. The journey-plan load becomes `getJourneyPlans().subscribeOn(io).observeOn(ui).subscribe(...)`, and the profile fetch in `onStart` gets the same shape. The dynamic-plans flow becomes a readable chain:
- `getDynamicLanmeTix()` mapped to `results`, which probably does the job the default transformer did
- `onErrorResumeNext` with `ApiErrorRecoveryFunction(restClient, 7)`, then `toFlowable()`
- scheduling, then `map(ActionPlansMapper)`
- `doOnSubscribe` with consumer 0, in place of the lifecycle hook with empty request and cancel actions
- `doFinally(TaskRunnable(actionPresenter))`, then subscribe with consumers 1 and 2, added via `addDisposable`

The binding is built with `FragmentPlansMainBinding.bind(view)` instead of the twelve-argument constructor. `disposable.c()` becomes `clear()` and `b(...)` becomes `add(...)`.

Several names around the fragment move with it, and each needs checking where it is defined:
- `loginManager.storedProfile` becomes `getStoredProfile()`.
- `showLoading(true)` becomes `setLoading(true)`.
- The action presenter's schedulers are read as `subscribeScheduler`/`observeScheduler`.
- `getScreenName()` becomes an overridden `screenName` property, so `BaseFragment` has to declare it that way.
- Injection now sets `modelManager` from `infoStoreProvider` instead of `baseDependency` from `baseDependencyProvider`.
- Several providers are renamed: `userServiceProvider`, `actionPlanPresenterProvider` and `journeyListPresenterProvider`.
- `binding` and `focuses` get `@JvmField`, since Java callers such as the handlers probably read them as fields.

I will confirm each of these against `AppComponentImpl` and the base classes.

There are a few edge cases. `ApiErrorRecoveryFunction` needs an unchecked cast to `Function<Throwable, SingleSource<List<ActionPlan>>>`. The scheduler holders need casts to `Provider<Scheduler>`. The UI scheduler comes from `SingletonProvider`, a name whose meaning is unclear. I need to be sure it yields the main-thread scheduler and that `SchedulerProvider` yields the IO one, or results will land off the UI thread. The manual `findChildViewById` checks stay before `bind(view)`. They are now redundant, but they still fail fast with the specific id.

Order of effects matters. Loading must start before the request, consumer 0 must still fire on subscribe, and the finally action must run on both success and error. Every subscription must still end up in a disposable that `release()` or `onDestroyView` clears.

A test should pin down the following:
- with focus "prediabetes" or "pregnancy", only the journey-plan presenter is attached and its load goes through the presenter's disposables
- the special focuses route to the V2 list presenter
- the dynamic path calls the subscribe, success, error and finally hooks in that order, including when recovery kicks in
- `onDestroyView` clears the fragment's disposable and releases the presenters
- `screenName` is "Plans" when there are no label parts